The game-mode tests in this class each open the first level of a mode with the same three steps: open the mode's level list, tap the first cell of the grid, then take the detail activity that launches. The fill-in, pinyin and guess tests all repeat this. The duplication makes the tests longer than their intent and means any change to how a level is opened must be made in several places. I want the tests to read as "open level 1 of this mode" and keep their current assertions.

Right now each of fillInLevelPassesOnTheHiddenCharacter, pinyinLevelPassesWhenCharactersAreTappedInOrder and guessLevelPassesOnTheIdiomThatFitsTheExplanation starts with the same sequence. It calls levels(type) to get a GuessActivity, calls tap(grid(list), 0), then calls next(list) and binds the result to the specific detail activity type: CompletionDetailActivity, PinyinDetailActivity, or plain GuessDetailActivity. The only thing that differs between them is the mode constant and the declared type of the result.

I'll add a small static helper next to the existing ones like grid and today. It takes the mode type and returns the opened level. To keep the call sites typed the way they are now, I'll make it generic over T extends GuessDetailActivity and return next(list). That lets each test assign straight to its subclass without casting, which is presumably how next already behaves, since it is assigned to different subclasses today. levels apparently throws ClassNotFoundException, so the helper has to declare that. The tests already declare throws Exception, so nothing else needs to change. A short doc comment should say it opens level 1 from the mode's list.

One thing to keep in mind is that the generic return is unchecked. A mismatched mode and type would fail at the assignment with a ClassCastException rather than at compile time. That is no worse than today. Behaviour must stay identical: same tap position, same activity hand-off. The existing assertions after the level opens stay untouched, so the three tests passing as before is the check that the refactor is faithful.